In the novel category page, tapping a book in the grid does nothing visible. Only the clicked item's index is remembered. Tapping a book should open it in the novel reader, the same way recommended stories open. Users can browse categories today but cannot start reading from them.

In NovClassifyPageFragment, the item click listener on mNovItemAdapter looks up the clicked item and stores item.index in watchVideoIndex. Then it stops. No reader is launched, which is why a category tap looks dead. The feed of recommended stories already opens books in the reader. It probably builds its parameters with MyNovWidgetReaderParamsFactory.createReaderParams and hands them to NovSdk.factory()?.openReader. I want category taps to go through that same path, so the reader gets the same banner and middle-line setup. Building a separate launch here would risk drifting from it. The safe call on factory() keeps a tap harmless if the SDK isn't ready. I'm keeping the watchVideoIndex assignment, because other code may read it.

For the test, in NovTest, after the category list loads I click its first child, let things go idle, and assert that the reader's first text is the expected title, "宫墙柳".